The product service no longer builds against the reworked product DAO. The DAO's query methods now take non-nullable text arguments and give their parameters different names, such as the search text, subgroup, price-filter flag and allowed product codes. The service still passes nullable company, subgroup and product references and uses the old argument names. I want the service to compile against the new DAO signatures and keep its current behaviour for listing, searching, direct selection by code and lookup by company reference. A missing reference must not crash the app.

Right now the service calls the DAO's paging, search and lookup methods with named arguments: informacaoPesquisa, subGrupoReferencia, aplicarFiltroPorItensTabelaPreco and codigosProdutosPermitidos in findPaged, and codigoPesquisa in findByCodigoLimit. It passes empresaReferencia, subgrupoReferencia and produtoEmpresaReferencia as they come in, and some of those are nullable String? values. The DAO now names these parameters informacao, subgrupoReferencia, filtrarPrecos and precosReferencia. Those names probably match the bind names in its queries. It also types the references as plain String. So every one of these calls fails to compile, for two reasons: the argument names no longer exist, and the types no longer fit.

The fix for the names is mechanical. I rename the arguments in findPaged (both the listing path and the fallback after direct selection) and in findByCodigoLimit to the DAO's new names. The values passed stay the same. The pesquisarSomentePesaveis flag and the two price-filter flags still turn into 1 or 0 from the same booleans. precosReferencia still gets either the allowed codes or listOf("") when the filter is off. The limit and offset values also stay the same: LIMITE_SELECAO_DIRETA, and offset 0 in the fallback.

For nullability I see three options. The first is !!, but a session without a company reference would then crash inside a list screen. The second is requireNotNull, which has the same problem. The third is orEmpty(), which I choose: it sends an empty string instead. A null bound in an equality filter never matches any row, and an empty string also probably matches no stored reference, so in practice the queries should still return nothing where they returned nothing before. I still need to check whether any of the DAO queries treat an empty reference as "no filter". If one does, passing "" would widen results, and I would have to handle that case differently. I apply the same treatment to findAllPaged in both places and to findByProdutoServicoEmpresaReferencia. DadosUsuarioLogado.empresaReferencia is passed directly there, which suggests that accessor is already non-null.

The save path uses this.dao::replaceAll as a method reference inside also. replaceAll is probably overloaded in the new DAO, or takes a vararg, so the reference no longer resolves to one function. An explicit lambda calling replaceAll(it) lets the compiler pick the overload that fits a single ProdutoServico. The effect does not change: it runs only when the projection produced an entity.

The same DAO rework reaches other callers, and they need the same treatment. TabelaPrecoService passes a nullable company reference to the price-item lookup and reads the table's reference through a property. DadosUsuarioLogado looks up the company and the user with values that are now nullable or exposed through getters. Those get orEmpty() or the explicit getter. ProdutoServicoProjection.morfar keeps producing the entity that replaceAll stores, with informacao already normalized and upper-cased, so the search text the DAO matches still lines up with how the service prepares its criterion.

Tests should cover several points:
- With a null empresaReferencia, the paging and search calls reach the DAO with "" and return an empty result, not an exception.
- With the price filter off, findPaged gets filtrarPrecos 0 and precosReferencia listOf("").
- With the filter on, it gets 1 and the allowed codes.
- Direct selection by code uses the same limit as before, and the fallback search uses offset 0.
- Saving a DTO still replaces the stored product under the given id.
- A null product company reference in obterPorProdutoServicoEmpresaReferencia yields no match rather than a crash.